The configuration dependencies interface declares its purchases provider using the opaque RxJava names `g` and `e_2`. That makes the contract hard to read and implement. It should state the same signature with the readable RxJava types, a function from purchase descriptors to an observable of purchased ids, so implementers and callers can understand it.

ConfigurationDependencies currently declares getPurchasesProvider as returning g<Set<PurchaseDescr>, e_2<Set<String>>>, importing rx.b.g and rx.e_2. Those names say nothing about what they are. The surrounding code uses the same value as a one-argument function, calling purchaseProvider.call(purchases), and treats the result as a stream of sets of strings. So the readable equivalents are rx.functions.Func1 and rx.Observable. I rewrite the signature to Func1<Set<PurchaseDescr>, Observable<Set<String>>> and keep the method name and the doc comment as they are.

This is only a type rename, so it cannot stand alone. ConfigurationDependenciesImpl overrides the method and has to match. DependenciesProvider.getPurchasedProvider feeds it and needs the same types, along with DependenciesProviderImpl and ConfigurationModule, which consumes it. Any other implementers or callers of these interfaces probably need the same treatment and still need a look. Behaviour should not change, so a compile plus the existing configuration tests should be enough. A useful check is that a provider lambda supplied through DependenciesProvider still reaches ConfigurationModule and returns the purchased ids.